The master card that shows a manager's portrait, stats and assign button is hard to read and maintain. Its layout calls, click listeners and animation sequences use short, unclear method and class names, and it reaches game services through accessors that no longer match what the rest of the UI uses for the same services. The card should read like the neighbouring locked master card, quest list panel and master upgrade dialog, using the standard scene2d vocabulary and the current service accessors. Nothing visible should change: layout, click handling, badge logic and button pulsing must behave exactly as now.

Today the card builds its layout with chained cell calls such as n(), B(...), R(...), H(...), M(), o(), q(...) and A(...). It attaches listeners of type q0.d_2 and overrides l(...), and it builds actions through p0.a_2 with G, i, z, K and d. None of these names say what they do. From how they are used they map onto familiar scene2d operations. The background cell uses grow with a four-sided pad. The portrait uses size 236 by 311, a top pad of 40 and then ends the row. The stats table grows horizontally, has height 342 and the pads 10, 20, 20, 20. The button is sized 442 by 113. The listener is a ClickListener with clicked, and the action helpers are Actions.sequence, fadeOut, run and color. The sibling files being reworked alongside this one use the same mapping, for example n() becomes grow(), B becomes pad, M becomes row and d_2 becomes ClickListener, so I follow that mapping here and keep the results consistent.

The service accessors need the same treatment. The click sound goes through getEventManager, the lab checks through getLabManager, the mode check through getGameModeManager, clickable registration through getInputManager, player state through getUserData, and badges through getMiningBuildingManager. The other UI classes now go through getAudioManager, getOfficeBuildingController, getNavigationManager, getInteractionManager, getPlayerData and getMiningBuildingsManager. I switch every call site in this card so it matches them. That includes the null guards on the office controller and the factory C controller, which must stay, because a missing controller still has to count as "not assigned" and "no lock".

I deliberately keep this a rename and not a restructure. It is tempting to merge the long assigned-anywhere condition with the badge logic in updateBadge, since both walk mines, factories A, B and C, labs and LTE buildings. But they check in different orders and respond differently: one confirms, the other picks an icon or fades out. Reworking them would risk changing which badge wins. The branch order stays as it is, including that the click event posts before any branch so blocked clicks still make a sound.

Some names remain unclear even after this pass. These are Interpolation.f, Color.e and the getColor().d alpha write. I can qualify their owning classes, but I don't have confident readable names for the members, so I leave them alone rather than guess. I also write the new class references fully qualified inline instead of adding imports. That keeps the edit local, though it is wordier. The animateButton sequence keeps its eight alternating color steps of 0.5 and 0.4 seconds.

Other places still need a look. Anything else that calls the old GameApp accessors has to move at the same time, or the build breaks. The existing imports in this file also need checking, in case they reference the unclear classes and become unused. In show(), the stat rows still clear and rebuild on each call. The extra stat row keeps height 94 and pad 10, and it is added only when an extra description exists.

Because behaviour must not change, a test should pin down several things. First, a click posts the global event 1584507803 before any early return. Second, remove mode and the in-progress office lock still short-circuit. Third, the confirmation appears for each placement kind, with a null factory C or office controller treated as unassigned. Fourth, LTE checks happen only in LTE mode. Finally, calling show() twice leaves two stat rows, or three with an extra skill, not duplicates.